The chart and plugin export code writes generated HTML and option files through a Writer that is closed only when the write succeeds. If the write or flush throws, the stream and its file handle stay open. That leaks descriptors across repeated exports and can leave files locked, so later writes or cleanup fail. Every file write should close its stream whether or not it fails, and output should stay the same.

Each export path in CircleCubeTx builds its page in a StringBuilder. It then opens a BufferedWriter over an OutputStreamWriter over a FileOutputStream with UTF-8, and calls write, flush and close one after another. If write or flush throws, close is skipped and the handle leaks. The exception goes to the surrounding catch and the method carries on. The same pattern appears in Map, EFText, Bar, Progress, EFRadio and probably other chart classes. Fixing only this file would leave the leak in place elsewhere, so all of them should change together.

I'll put the Writer in try-with-resources. Closing the BufferedWriter closes the wrapped streams, which releases the FileOutputStream. I keep the explicit flush so the behaviour and the existing comment stay as they are, though close would flush anyway. The UTF-8 charset matters for the Chinese labels and stays unchanged. A manual finally block would also work, but it is noisier and could mask the original exception. Exceptions still reach the same outer catch, and the return values don't change. A test should check that the written HTML content and encoding are unchanged, and that a failing write leaves no file locked or open.